When an ad banner is taken out of its layout and later put back, it never refreshes again. Detaching turns auto refresh off, and reattaching does not turn it back on. A banner that is reinserted, for example on a layout change, should resume rotating ads.

Today the detach path clears autoRefreshEnabled. The attach handler resets detached, builds a string with the inline mode that it never logs, calls AdLog.debug() with no arguments, and then restarts the timer through updateRefreshTimer(true), inline only when refreshRequested is set. It never sets autoRefreshEnabled back to true, so the timer probably has nothing to fire for. I'll re-enable the flag in the attach handler at the same places where the timer restarts, and only there. For inline views, that means only when a refresh was requested. For the non-inline branch, it means right beside sWindowVisible = true. Turning the flag on unconditionally at the top would contradict the inline rule that an unrequested refresh stays off.

The test builds an activity and creates an AdView with an AdCallback on the main looper. It sets the view as content, removes it, and asserts autoRefreshEnabled is false. It then adds it back and asserts the flag is true again. Finally it removes the view once more so the timer does not linger. This pins down the full off-then-on cycle. The test needs assertFalse and Handler imported.